The login screen has several rough edges. While a phone login request is pending, the login button and the keyboard's done/go action can send the same request again. Tapping QQ login does nothing when an earlier QQ session is still valid, so that user cannot log in with QQ. The verification-code countdown should keep running while the user leaves to read the SMS, and should stop cleanly when the screen is gone. Users should get exactly one login per tap, a working QQ button, and a reliable countdown.

Right now the phone login path puts the button into indeterminate progress and fires `ApiPhoneLogin`, but the button stays clickable. The code field's `onEditorAction` calls `loginBtn.callOnClick()` without any check. So a second tap or a second IME action while the first request is pending sends another identical request. The QQ click handler records the analytics event and only calls `Application.mTencent.login` when `isSessionValid()` is false. A session left over from an earlier login therefore turns the tap into a no-op. The pause handling calls `mHandler.removeCallbacks(null)`. As far as I know, that removes nothing, because a null runnable matches no posted callback. It also sits in the wrong lifecycle spot for a countdown that should survive a pause.

For the duplicate request, I disable `loginBtn` just before calling `HttpRestClient.api`. I re-enable it where the reply handling resets progress to 0. The editor action then checks `loginBtn.isEnabled()` before it calls `callOnClick()`, so the keyboard path follows the same gate. I could add a separate "request pending" boolean instead, but the enabled state already has to be right for the button. Reusing it keeps one source of truth. I still need to confirm that every failure path of the phone login, including network errors, reaches that reset. Otherwise the button stays dead.

For QQ, I drop the session check and always call `login`. I keep creating `baseUiListener` once and reusing it, because `onActivityResult` forwards the result to that same instance. For the countdown, I stop touching the handler on pause. I add `onDestroy` and call `removeCallbacksAndMessages(null)` there, which really clears every queued runnable and message. `BindPhoneActivity` has the same countdown and the same flawed cleanup, so it gets the same treatment.

The tests should pin down several things. The code button stays disabled through the countdown, even when the user types into the phone field. A failed WeChat login on entry leaves the phone login and WeChat buttons enabled. A QQ tap with a pre-set open id and access token still starts a login and completes with the profile result.